The journeys test suite has an `explore` test that is only a scratch probe. It prints every fragment, grabs the home fragment by searching for it, fires the JalsaTec card's tap, types a PAN, ticks consent, and saves screenshots. It checks nothing, so a break in the JalsaTec credit-report journey would go unnoticed. We want a real journey test that starts from the dashboard with an offer. It should go through the JalsaTec card, the PAN check and consent, and assert that the expected screens and the credit report content actually appear.

The current `explore` test builds a dashboard with `DeviceHost.dashboard(server, WITH_OFFER)` and then walks the support fragment manager and each child manager. It prints every fragment and keeps whichever one is a `HomeFragment`. It invokes `home.adapter.onExploreClick` with the decor view and a freshly built `HomeRecyclerViewItem.JalsaTec` of type `CARD_WITHOUT_INSIGHT`. After that it records screenshots "jt1" through "jt4" around entering a PAN, tapping Verify, ticking `checkbox_terms` and tapping Proceed. Nothing is asserted, so it passes whether or not the journey works. The fully qualified names and `println` calls show it was written to find its way around, not to guard behaviour.

Calling the adapter's handler directly is still needed. The home page only shows the JalsaTec card once it holds a bureau answer, and nothing in the app probably fetches one for it, so there is no card on screen to tap. I'll keep that route and write a comment saying why, so nobody later tries to find the card in the list. I'll pass `home.requireView()` instead of the window's decor view. For the variant and clickable arguments I'll use the card's own `getJalsaTecCardVariant()` and `getClickable()`, so the call matches how the card without insights hands its tap on, and the two values can't drift from the card.

The fragment search loop can become a direct path. I take the home fragment to sit as a child of the first top-level fragment, so I take the first fragment of the support manager and then the first of its child manager, and cast. That is brittle if the dashboard's fragment order changes, but a cast failure would point straight at it, which is better than the old loop leaving `home` null and failing on a null dereference. I'll import `FragmentActivity`, `HomeFragment`, `HomeRecyclerViewItem`, `JalsaTecActivity` and `JalsaTecCardType` rather than spelling them out.

The assertions go at each step. The next activity must be a `JalsaTecActivity` showing "Know your credit health". The intro moves on by itself, so I settle 3000 ms before typing into `et_pan`. After Verify and a 2000 ms settle, the screen should show "PAN verified" and the applicant name "Asha Kulkarni", which I expect comes from the backend stub. After consent and Proceed, I record once under a descriptive name and use the returned text list to check the score "768", the band "Excellent", and the advice about clearing the overdue ₹24962. I'm relying on `record` returning the screen's texts as a `List<String>`, which I still need to confirm.

I'm also dropping the settle between ticking the checkbox and tapping Proceed, and the settle right after the explore click. `next()` probably waits for the launched activity itself; that's worth checking if the test turns out flaky. The intermediate screenshots go as well, since the assertions now carry the meaning and one record of the final report is enough.

The test is renamed to describe the journey. It should pin down three things: the card's tap opens JalsaTec, a valid PAN is verified with the applicant's name shown, and consent leads to a credit report with score, band and advice. The exact strings also tie the test to the backend stub's data, which is intended.